The reflection-based tab-complete blocker is hard to read. Its cached reflection handles are called aMethod and cMethod, the handler's context parameter is s, and the buffer text lives in s1. A reader cannot tell what each one holds without tracing the reflection calls. I want the class to use names that say what each value is: the handle that gets the network manager, the handle that reads the tab-complete text, the channel handler context, and the typed text. Readability is the only goal. Blocking, whitelist replies and the bypass permission must behave exactly as they do now.

The class hooks each player's netty channel. It calls getHandle, reads the player-connection field, then calls a declared method named "a" on the connection to get the network manager. From the manager it reads the "channel" field and adds a ChannelDuplexHandler after "decoder". In channelRead, when the packet's class matches the version-specific PacketPlayInTabComplete, it calls a declared method named "c" to get the typed buffer. It lowercases the buffer and then decides whether to forward it, reply from the whitelist, or drop it. The two method handles are cached in fields named after the lookup strings, aMethod and cMethod. The handler's parameters and locals are s and s1.

Those names describe how each value was found, not what it is. Anyone following the filter logic has to keep a mental map from s1 to the buffer text and from cMethod to its getter. The fields are only assigned once, lazily, so the names are all a reader has to go on. I am renaming aMethod to getNetworkManagerMethod, because its result is assigned to networkManager. cMethod becomes getTextMethod, because it returns the string being filtered. s becomes channelHandlerContext, matching its type, and s1 becomes message. I'm keeping this a pure rename. Extracting helpers or restructuring the branches would make it harder to confirm that nothing else moved.

The lookup strings "a" and "c" passed to getDeclaredMethod must stay exactly as they are. Only the Java identifiers change, not the member names the code looks up on the server classes. The same holds for "channel", "decoder", "tabBlocker", the packet class-name comparison and the regex that strips the "@" suffix. All of these feed the runtime lookup, and changing any of them would break the hook.

Inside the anonymous handler I have to check that the new names don't collide with anything in scope. The handler already refers to the enclosing player variable, getPlugin() and getVersionNumber(). The names message and channelHandlerContext don't clash with those. getTextMethod is an outer field that the inner class still reaches the same way as before. Both super.channelRead calls, in the bypass branch and at the end of the handler, need to pass the renamed context, or the code won't compile. Every use of s1 has to move to message: the empty-to-"/" substitution, toLowerCase, startsWith, the contains(" ") check, isCommand and sendTabComplete, the split/count/argument calculation and endsWith. A missed use would also fail to compile, since s1 would no longer exist.

Both renamed fields are private, so other classes should not be affected. I'll still search the project for any reflective or string-based reference to the old field names, though that seems unlikely. The exception handling after the try block is untouched.

A test should pin down that behaviour is unchanged. An empty buffer is still treated as "/". A player with the bypass permission still gets the packet forwarded. A player without it who types a slash-buffer with no space still gets no forwarded packet: they get the whitelist reply when the whitelist is active, and nothing otherwise. A buffer like "/tp al" still yields command "/tp", count 1 and argument "al". Non-tab-complete packets and buffers not starting with "/" must still reach super.channelRead unmodified.